The challenge finish screen uses book config field names that no longer exist. It reads the cover through bookConfig.imageUrl and the subtitle through bookConfig.subtitle, but the config class now names these coverUrl and subTitle. The screen has to compile again and keep showing the book's cover image and subtitle when a challenge ends.

In the view setup, ChallengeFinishFragment loads the cover with Glide from getViewModel().bookConfig.imageUrl, using img_no_image as the placeholder and GlideImageListener as the listener. It then fills titleText with bookConfig.title and subtitleText with bookConfig.subtitle. The book config fields have been renamed, probably as part of a wider rename. Other classes are being updated the same way, for example selectedNotes becoming selectedItems and previousFont becoming originalFontName. So these two reads no longer match the config and must follow the new names, coverUrl and subTitle. I only change the field names. I keep the Glide chain, the placeholder, the listener that replaces any earlier ones, and the nested null checks on binding as they are.

I should still check that coverUrl is the same cover URL that imageUrl held and not a different image, and that bookConfig.title kept its name. I should also look for any other use of imageUrl or subtitle on the config elsewhere. A test should confirm that the finish screen loads the cover from coverUrl, falls back to img_no_image when that is missing, and shows subTitle in subtitleText.